The codebase has its own `ParamMap` type, and it duplicates the map builder the Kotlin standard library already provides. Call sites such as `StatePriority.PRIORITIES`, analytics builders, feature-toggle maps and telemetry attributes should all use the standard builder map. That leaves one map type in use and removes a redundant wrapper that has to be maintained.

`StatePriority` builds a static `PRIORITIES` map in a static initializer. It puts kinds such as `PrivateToThisKind.INSTANCE` with integer priorities. A comparison method then returns 0 when its two arguments are identical, and otherwise looks up both. If either lookup is null or the two priorities are equal, it falls into the same-priority branch. The map is typed as the project's own `ParamMap`, which seems to be only a local copy of a mutable builder map. I plan to swap it for `kotlin.collections.builders.MapBuilder` everywhere at once. Doing that is simpler than keeping `ParamMap` as a subclass or alias, because field types, constructor parameters and return types must all agree across classes. Examples are `ImageReceiver`, `DispatchInvoker`, `BundleUtils.putNonNull` and `StoreIdReader.readStoreId`.

The `put`/`get` usage and the null checks in the comparison stay the same. The thing to check is semantics: `MapBuilder` probably refuses mutation once `build()` has been called. So I need to confirm that nobody freezes `PRIORITIES` or the other maps and then writes to them again. A test should pin down that `PRIORITIES` still returns the same integers for each kind. It should also check that comparisons give 0 for equal or missing priorities.